Drink-water reminders stop for good once an alarm fires outside the configured start–end window, because the next alarm is never scheduled. Alarms outside the window should stay silent, but the reminder chain must keep going so notifications resume inside the window.

In the ACTION_DRINK_WATER_NOTIFICATION branch, the receiver shows a toast and logs. It then checks isTimeToAlarm against start and end times parsed by BrivovikDate.getInstanceFromTimeText. When the check fails, including when a parse returns null, the method returns at once. That early return skips whatever follows the if in this method, which probably includes scheduling the next alarm. So one alarm landing outside the window, for example overnight, ends the repeating chain. I want to invert the condition: call notifyTimeToDrink only when isTimeToAlarm is true, and otherwise fall through to the rest of the method.

I am choosing not to move the scheduling above the early return, because the inverted condition keeps the flow straight. I need to check that the scheduling code really sits after this block, and whether other files schedule differently. A null parse still counts as outside the window. That now means silence but continued scheduling, which is better than stopping. A test should check that an out-of-window or null-time alarm produces no notification but still sets the next alarm, and that an in-window alarm does both.